The OTP timeout storage depends on a project helper, `createKeyFromName` in the `preferencekeys` package, to build its DataStore key. That helper is being dropped. The OTP preferences should keep reading and writing the same stored timeouts under "otp_timeout", using the DataStore library's own key API.

Right now `OTPPreferencesImpl` builds `OTP_TIMEOUT_KEY` by calling the extension `"otp_timeout".createKeyFromName()` from `preferencekeys`. Per the class doc, every timeout lives in one JSON object under that single key, and the values are strings that Moshi turns into a `Map<String, String>`. To drop the helper, I build the key with `stringPreferencesKey("otp_timeout")` from `androidx.datastore.preferences.core`. The name must not change, or the timeouts users already have stored are orphaned. The key type also matters: it has to stay a String key. I'm assuming the helper produced one, and I'll confirm that before changing anything.

The other files that use `createKeyFromName` need the same treatment, and the helper module can go once no one calls it. A test should write a timeout map through `OTPPreferencesImpl` and read it back. It should also check that a value stored under a raw `stringPreferencesKey("otp_timeout")` is still read correctly, which pins both the name and the type.